The post list's helper callbacks carry numbered names such as PostListFragment$53. Those names say nothing about what the class does and make it hard to follow the code paths that use them. Each helper should have a descriptive name so call sites read clearly and maintenance gets easier.

Once a page of posts loads, this response listener checks whether the fragment's page control is non-null and shown. If so, it posts a runnable on that control with a 500 ms delay. The runnable is PostListFragment$53. Its body rechecks the fragment's view and the page control, works out the current page and the zero-based last page, and calls setup. The numbered name hides all of that. Its field, named "partially", is unclear too. I am renaming the class to describe what it does, a deferred page-control refresh, and calling its field "fragment".

The behaviour stays identical: the same delay, the same guard and the same constructor argument. Here I only update the import and the constructor call. Sibling helpers get the same rename in their own files, and PostListFragment's references and comments are updated with them. I still need to search the project for any remaining reference to the old $53 name so nothing breaks at compile time. The rename changes no behaviour, so compiling is the check, and no new test is needed.